The file copy helper and the Base64 helper in FileUtils open file streams and do not always close them. If a read or write throws partway through, the handles leak. Both helpers should release their streams on every path, success or failure, without any change to what they return.

The copy function opens a FileInputStream on the source and a FileOutputStream on the destination, then copies through a 1024-byte buffer. It closes both streams only after the loop finishes. If read or write throws, neither close runs. If the output stream's constructor throws, the input stream that was already opened stays open too. base64 is worse: it calls readBytes on a FileInputStream it never closes, so every call leaks a descriptor until the stream is garbage collected.

I'll wrap each stream in Kotlin's use, nesting the output inside the input so each one closes in reverse order even when an exception comes out. I could add explicit try/finally blocks, but use also handles an exception thrown by close without hiding the original failure. Behaviour stays the same otherwise. Copy still returns true and still lets exceptions propagate. base64 still throws on a missing file, as its comment says.

A test should force a write failure and check that the source stream is closed. It should also check that copy output matches the source byte for byte, including for an empty file.